Several methods in the mod still use throwaway parameter names such as i, j, bl, bl2, l, b, f and g. Readers cannot tell what the arguments mean without looking up the signatures. The parameters should carry descriptive names, and behavior should stay exactly as it is.

In ServerWorldMixin, the shadowed method_27910 takes (int i, int j, boolean bl, boolean bl2) and method_29199 takes (long l). These names say nothing about the weather or time values being passed. I'm renaming them to clearDuration, rainDuration, raining, thundering and timeOfDay. Because the mixin binds @Shadow by method name and descriptor, and parameter names are not part of the descriptor, the renames should not affect how the shadows resolve. Any mixin code that calls these methods passes arguments by position, so the call sites need no change.

The same cleanup applies across the project: method_19540's boolean becomes attacking in both the bear and rhino entities, the tag helper's ID becomes id, and the render overrides use yaw, tickDelta and light. Nothing should behave differently. The check I care about is that the project compiles and the mixins still apply at load. A gameplay test would only show that weather and time setting still work.